The showcase screen's Facebook login still runs through an ad hoc background thread, and login outcomes go to analytics under a generic login-result event. I want Facebook login handled through the app's shared login flow. The result should also be recorded as the sign-in method identifier, so that tracking stays consistent with other screens.

Right now, when the device is connected, tapping the Facebook button in ProductShowcaseActivity starts a FacebookLoginThread, shows the progress overlay and tracks SHOWCASE_SCREEN_BUTTON_FB. When offline, only a toast appears. onLoginResult reports the result through analytics.trackLoginResult. If the result is 2 it resets the login type and calls DateFormatHelper.onLoggedIn. I'll replace the thread start with facebookLoginHelper.logIn(this, false) and keep the offline branch, the progress call and the event tracking as they are. I don't know what the false flag controls; I'll check the helper's signature before relying on it.

In onLoginResult I'll switch the tracking call to trackSignInMethodId and leave the result==2 handling untouched. Other files change too. The helper field needs setting up, and results probably still arrive through onLoginResult, which I'll confirm. A test should check that the connected path calls the helper and shows progress, and that the offline path starts no login.